The city picker screen's expandable list code is hard to read because of poorly chosen names. The array of group names is called `citis`, a misspelling, and the Bundle built in the child-click handler is called `tyty`, which says nothing about what it holds. Other screens in the app have the same problem with names like `aa`, `ss` and `ee`. I'd like these names replaced with clear, correctly spelled ones. Behaviour must not change: the same codes under the same keys, the same intent, and the same target screens.

The screen reads `nameID` and `type` from its intent and then builds an anonymous BaseExpandableListAdapter. The group labels are six city names held in a private array called `citis`. A two-dimensional `qu` array holds the district names for each group. `getGroup` returns `citis[groupPosition]` and `getGroupCount` returns `citis.length`. In the child-click listener, a Bundle named `tyty` is filled by a long if-chain on `groupPosition` and `childPosition`. Each branch puts a six-digit area code such as "450100" or "451281" under the key "t1". After the chain, `name` goes in under "name", the bundle is attached to a new Intent, and the target class depends on `type`.

Nothing is broken. The problem is readability. `citis` looks like a typo of "cities", and `tyty` gives no hint that it is the extras bundle for the next screen. Anyone reading the long chain of `tyty.putString` calls has to work out what the variable is for. The sibling screens have the same habit: `aa` and `y` in the year lists, `ss`, `ee`, `d` and `b` in the contribution date range code, and `s`, `ss`, `e` and `ee` where the range is parsed back into numbers. I want consistent, descriptive names across all of them. In this file that means `cities` for the group labels and `extras` for the bundle, which matches the name I'm giving the equivalent bundle in the year-list screens.

The chain of if-statements could be replaced with a lookup table parallel to `qu`, and that is tempting. But it is a structural change that could quietly shift a code against the wrong district if I misalign a row. The request is purely about names, so I'm keeping the control flow, the string literals and the bundle keys exactly as they are. The goal is a rename that a reviewer can check mechanically.

The edge cases are all about not changing behaviour. The keys "t1" and "name" must stay the same, because the receiving activities, such as `Query_hospital_xq`, probably read those exact keys. The `qu` array and the codes keep their order. A click whose child position has no matching branch still produces a bundle with only "name" in it. Both `citis` and `tyty` are local to the adapter or the listener, so no other class can refer to them. Still, I should search the project for any remaining use after renaming so the build does not break. Renaming `citis` touches three places: the declaration, `getGroup` and `getGroupCount`. I also need to change every `putString` call, the "name" put, and `intent.putExtras`.

The same kind of change goes into the other screens. The year-list screens get `extras` and `yearText`. The date-range screen gets `startText`, `endText`, `startMonth` and `endMonth`, and its bundle keys "s1", "e1", "ss1" and "ee1" stay the same. The single-month screen that parses those values gets `startYearText`, `startMonthText`, `endYearText` and `endMonthText`. One id-card screen also drops the fully qualified `android.os.Bundle` and `android.view.View` prefixes. That depends on those types already being imported there, which I need to confirm before building.

No automated tests probably exist for this screen. A useful check is to click a few districts, for example the first child of the first group and the last child of the last group, and confirm that the resulting intent carries "t1" with the expected code, such as "450100" and "451281". It should also carry the original "name" and go to the same class for each `type`. The main guard against a missed reference is a clean compile.